Throughout the text-handling classes, RawText included, string building is written as verbose nested StringBuilder calls that read poorly. Rewrite them as plain concatenation or direct appends. The behaviour and output must stay byte-for-byte identical.

In RawText the detokenising loop replaces underscores with spaces and then rebuilds the accumulated string by wrapping it in a new StringBuilder, appending a space and the token, and calling toString. The printing method already holds a StringBuilder, yet for each word it builds a second one from String.valueOf(w) plus a newline and appends its string form. Both are roundabout ways of writing simple concatenation. I replace the first with s += " " + token and the second with sb.append(w).append("\n"). The same cleanup applies to MultiFeaturedText, Tagset, LexicalEntry, Tag and LexicalTree, so the style is consistent everywhere.

The edge case to check is null words. String.valueOf(w) gives "null", and StringBuilder.append with a null String also appends "null", so output is unchanged. The += in the loop is still quadratic, as it was before. Tests should pin the exact output of both methods, including the trailing trim and the blank line between sentences.